The onboarding second step's Continue button starts its background work from the click listener, and the listener assigns the view model's continueJob field itself. That leaks the view model's coroutine details into UI wiring. The view model should own starting its continue step, and the listener should only report the click.

Right now the case for the onboarding second step in NavigationClickListener casts the fragment's view model to OnboardingSecondStepViewModel. It then calls BuildersKt.launch on the view model's scope with Dispatchers.getIO() and hand-builds an OnContinueClickedContinuation. The result goes straight into the public continueJob field. The listener depends on the continuation class and on the job bookkeeping, and that is fragile. Other listeners are moving their launches into ListenerCoroutines lambdas for the same reason. Here I'd rather call viewModel.onContinueClicked(), since the view model already tracks continueJob and should launch and store the job itself.

The import of OnContinueClickedContinuation goes away and OnboardingNavigation comes in. I should check that the view model's onContinueClicked still runs on IO and still assigns continueJob, so the running step is held as before. A test should pin that a Continue click launches exactly one job and stores it in continueJob.